The test helper that drives the app under Robolectric can get a user onto the guide screen. It cannot take them on into the main screen, and it cannot bind a tag the way a real user does. Tests for the bind flow need both. They also need idling to wait until the app's background work (AsyncTask results such as database writes) has reached the main thread, not just drain what is already queued. Without that, assertions about the bound tag, the saved device row and the main list run too early.

Right now `idle()` makes a single call to `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already posted to the main looper. The app does some work in AsyncTask, which runs on a background thread and posts its result back later. So when the helper returns, that result probably has not arrived yet. In the bind test, clicking a scan row leads to a connection, a row in `DeviceTableDBUtil`, the scan screen finishing, and the main list refreshing. Some of that probably arrives by this posted-back path. I'll make `idle()` loop: idle the looper, sleep 5 ms, repeat 20 times, then idle once more, so results from background threads get a chance to arrive and run. A bounded loop is simpler than hooking into the AsyncTask executor. It keeps every existing caller working, though each call now takes about 100 ms longer.

I also want two flow helpers. `openMain()` sets up the phone, launches the guide, clicks `tv_aty_guide` and follows it into MainActivity with `next`. `bind(main, tag)` clicks `tv_main_add`, follows into ScanActivity, and lets 6000 ms pass with `idleFor` before the tag advertises, probably so the scan is running by then. It then idles and looks through the ListView `R.id.list` for the `BleDevice` whose `mDeviceAddress` matches `tag.getAddress()`, and clicks that row. If no row matches, nothing is clicked. The test's own assertions will have to catch that.

The new test should check the following. Only matching tags are listed: two advertisements from the same tag, plus a Speaker and an iTAG, give two rows. After the tap, the tag is connected and the scan screen is finishing. One row is stored, named "keys" with the tag's address. The AUTH value is 1. The main device list shows one entry.